The lock/unlock focus handling still checks the focus lock handle through the old free-standing validity helpers, while the rest of the codebase is moving to extension-style validity checks on the objects themselves. Bring this handler in line so validity is checked consistently everywhere, with no change in behaviour.

In FocusControllerHandler, "LockFocus" takes a new lock only when isInvalid(lockFocusHandler) holds, asking the focus-control camera from findTargetCamera for lockFocus(), or it returns FAILED when no camera is found. "UnLockFocus" closes the handle with closeToNull() only when isValid(lockFocusHandler) holds. Other code is moving to receiver-style calls: CameraActivity now uses camcorderBindingHandle.isValid() and verifyAccess() on CameraApp.current(). The settings fragment reads isInvalid on Resolution. So the free-function style is on its way out. I switch to lockFocusHandler.isInvalid() and lockFocusHandler.isValid() and keep the rest of each branch as it is.

The handle is probably nullable, so I need to confirm the extension accepts a null receiver and treats null as invalid. If it does not, the "LockFocus" path can fail to lock when nothing is held. A test should pin four cases. A first lock succeeds. A second lock while one is held succeeds without taking a new lock. One unlock releases it. An unlock with no live handle reports FAILED.